Converting hundredths of a millimetre to points comes out slightly too large. For example, an A4 width of 21000 (210 mm) gives 598 points instead of 595. Page sizes and positions should use the standard PostScript/PDF point of 1/72 inch, so that converted layouts match the dimensions other tools expect.

Convert100thMMToPoints divides its input by a factor of 35.14598, described as the number of hundredths of a millimetre in a point. It then adds 0.5 and truncates through Double.intValue. That factor is about 2540/72.27, which is probably the older printer's point rather than the 1/72-inch point used by PDF and PostScript. Every converted value therefore comes out about 0.4% too high. For 21000 that means 597.5 + 0.5 = 598 instead of 595. I will define the factor as 2540.0 / 72.0, so it is exact in its intent and not a rounded magic number. I will not hard-code another decimal literal.

The rounding step stays the same. Adding 0.5 and truncating still rounds half up for non-negative input and still moves toward zero for negative input. The doc comment and inline comments quote worked numbers, so they have to be recomputed: 21000 gives 595.3 and truncates to 595, 2159 gives 61.20 and then 61, and -100 gives -2.83 and then -2. A test should pin down 21000 giving 595 and 2159 giving 61. It should also check that -100 still gives -2, so the negative-input behaviour is confirmed unchanged. Callers that compare against the old values probably need a look.